The list host's lifecycle callbacks and set-up/tear-down methods take their owner as a type called `frameHeader`, whose meaning is unclear. It is the same word used as the parameter name, which makes signatures like `frameHeader: frameHeader` hard to read. The code only uses it as a lifecycle owner, reading `.lifecycle` and removing observers, so it should take the standard AndroidX `LifecycleOwner`. That keeps these overrides in line with the rest of the app's observers and delegates, which are being aligned the same way. Nothing about how the list reacts to lifecycle events should change.

Today `ParameterHandlerPath` overrides `ProtoBufTypeBuilder(viewModel, frameHeader)`, `findIgnoreUnknownProperties(frameHeader)`, the six lifecycle callbacks from `onCreate` to `onDestroy`, and `enhanceWindow(frameHeader, settings, lifecycleOwner)`. Each one types its owner parameter as `frameHeader`. The bodies treat that value purely as a lifecycle owner. `findIgnoreUnknownProperties` and `onDestroy` call `frameHeader.lifecycle.removeObserver(this)`, and `onCreate`, `onStart`, `onResume` and `onPause` hand the owner straight to `AnimationInformation`. Nothing calls anything on it beyond what `LifecycleOwner` offers. The odd type name adds nothing, and because it matches the parameter name it hides what the argument actually is.

These are overrides, so I can't change the type in this file alone. The supertypes that declare `ProtoBufTypeBuilder`, `findIgnoreUnknownProperties`, `enhanceWindow` and the lifecycle callbacks have to move to `LifecycleOwner` together with this class, or the signatures stop matching. The other observers are being converted in the same pass: `MembershipSettingsFragmentDelegate`, `BroadcastReceiverObserver`, `JankStatsTracker` and `WeeklyPlanFragmentDelegate`. That tells me the shared base types change too. The `AnimationInformation` helpers and `protoBufTypeBuilder4.enhanceWindow` must accept `LifecycleOwner` as well, and I still need to check those declarations.

I'm replacing the type and leaving the parameter name `frameHeader` as it is. Renaming it would touch every body and every KDoc reference, such as the comment about undoing the set-up in `ProtoBufTypeBuilder(viewModel, frameHeader)`. That churn adds risk without changing behaviour. I also looked at keeping `frameHeader` as a type alias for `LifecycleOwner` and leaving this file alone. That would keep the confusing name in place, which is the opposite of what I'm after. So I'll add `import androidx.lifecycle.LifecycleOwner` here. Other files also drop an `import o.frameHeader`, but this file has no such import, so the class probably lives in the same package or reaches it some other way. I should check that no stray reference to the old type is left behind.

`enhanceWindow`'s third parameter must stay nullable, so `lifecycleOwner: LifecycleOwner?`. It simply forwards, so the nullability has to match the delegate's declaration. Every other owner parameter stays non-null. The documented behaviour stays as it is: adding the observer can dispatch `onCreate` and `onStart` before the recycler is configured, and `onDestroy` repeats the removal already done in `findIgnoreUnknownProperties`. `onStart`/`onResume` still both call `hasIncline()`, and `onPause`/`onStop` still both call `readMicros()`. I'm not altering any of that. This is a signature change only.

The scope reaches past this file. Every implementer of the shared observer and delegate interfaces has to be converted, or the build breaks on mismatched overrides. Classes I haven't touched yet need a search for remaining `frameHeader` type uses. Once nothing refers to the old type, it may be possible to delete it, but I'll confirm that with a project-wide search rather than assume it.

A test should pin down that behaviour is unchanged under a real owner. I'd drive a `LifecycleRegistry` or test owner through create, start, resume, pause, stop and destroy. It should check that `hasIncline()` and `readMicros()` are each called once per event in their pair. It should also check that after `findIgnoreUnknownProperties` or `onDestroy` the observer is no longer registered, and that a second removal is harmless. For `enhanceWindow`, one case should pass a null owner and check that it reaches `protoBufTypeBuilder4` unchanged. Beyond that, a successful compile of all converted implementers is the main guard that the override signatures line up.